The certificate presenter mishandles failed metadata responses. When the course, class, onboard or learning-path certificate metadata call comes back with an error status, the presenter tries to store the response body before checking the status. The body is empty in that case, so the app fails with a null error instead of showing the proper error-code message. Most of its network subscriptions are also never tied to the presenter's lifetime, so they keep running after the screen goes away. Error statuses should reach the error-code path, and every request should be cancelled along with the presenter.

Each metadata loader in ObsarenPresenter subscribes to a DataManager call and handles the result in the success callback. That callback hides the loading indicator and assigns mObsaren = response.body()!! right away. Only after that does it switch on response.code(), going to the image loader in the ServiceResult.success range and to the error handling in ServiceResult.error. This pattern appears in the onboard ecertification, classes, course, section-course, learning-path and the last onboard-style loader. The field's doc comment even states that mObsaren is set before the status check.

That ordering is the bug. For an error status the body is null, so the `!!` throws before the `when` is reached, and the error branch never runs. The exception probably ends up in the subscriber's error lambda, where it is shown through showError as a generic failure. The comment in the image loader says status-code failures are supposed to go through showErrorCode instead. The fix is to move the assignment inside the success branch, right before the thumbnail's last path segment is parsed. That is the only place mObsaren is read in these loaders.

I could guard with a safe call, for example by assigning only when the body is non-null. But that leaves an assignment on error responses that carry a body, and mObsaren would hold an error payload that the image loaders later read. Assigning only on success matches what the field means, so I am also rewording the doc comment to say "on a success status". The existing warning stays true: an image loader called before any successful metadata load still hits an uninitialized lateinit.

The second problem is lifecycle. Only the section-course loader keeps its subscription in a variable and passes it to addDisposable. Its comment even notes that it is unlike the others. Every other loader, image and metadata alike, drops the returned disposable. Those requests keep running after the view detaches, and a metadata success can still start an image request. The view?. calls keep this from crashing, but the work is wasted and it is a leak. I am wrapping each chain directly in addDisposable(...) rather than copying the val-then-add pattern into every method. It is shorter and does the same thing. The section loader keeps its form, and its comment changes to say the other loaders now do the same. The last loader's subscription setup still needs a check to see whether it is already collected.

Some edge cases remain. A success code with a null body still throws at the `!!`, and so does a null url_thumbnail. This change does not address either. A code outside both ranges hits neither branch, leaves mObsaren untouched and shows nothing beyond hiding the loader. That stays as it is. Since mObsaren is no longer overwritten on failure, a failed reload after an earlier success keeps the previous certificate's data.

Tests should feed each metadata loader an error-status response with a null body. They should check that the error-code path runs on the view, that showError does not get a NullPointerException, and that no image load starts. They should also check that a success response stores the body and requests the image named by the thumbnail's last path segment. Finally, they should check that detaching or destroying the presenter disposes an in-flight request, so that a late response never reaches the view.